The EPG adapter keeps its channels in a raw, untyped List, so every read has to cast elements back to LiveChannelWithEpgModel. The casts hide type errors until runtime and clutter the code. The list should carry its element type so the compiler checks it.

Today EpgTVAdapter declares channelModels as a raw List. onBindViewHolder reads an element by position and casts it to LiveChannelWithEpgModel before calling getLiveTVModel. Anything else placed in that list would only fail with a ClassCastException at bind time. The same raw-type pattern is in LiveEpgActivity's channelList, which probably feeds this adapter. I'll give both fields the element type LiveChannelWithEpgModel and remove the casts at each get call. I'm not adding helper accessors or wrapping the list, because the generic type alone removes the casts.

The constructor and any other code that assigns channelModels or channelList still need checking. A raw list coming from elsewhere would compile with an unchecked warning rather than fail, so those sources should produce typed lists too. Behaviour stays the same. I'm relying on a clean compile, plus a smoke check that binding still shows each channel from getLiveTVModel, rather than on a new test.